Across the app's activities, dialogs and popups, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise, and they trigger IDE/lint warnings now that the project builds against a newer support library/SDK where the lookup is generic. Clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In `PersonnelListDialog`, the constructor casts the `ListView` it looks up, and the `ViewHolder` inside the adapter casts six `TextView` lookups (name, status, position, phone, time, job). The same pattern appears in `MapActivity`, `MapAreaActivity`, `InputDotDialog`, `FiltrateDialog` and `SelectedFileMenuPop`. Because `findViewById` on `Dialog` and `View` probably returns a generic `<T extends View> T` at the current compile SDK, the target type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one. Dropping the casts is purely mechanical.

I'm keeping this sweep to cast removal only. I'm not introducing view binding or ButterKnife, because that would touch layouts and lifecycle code in a change meant to be cosmetic. One edge case is any lookup used inline, such as a chained call on the result without assigning it to a typed field. Inference can't pick a type there, so a cast or explicit type argument must stay. Every site here assigns to a typed field, so it's fine. I still need to check that the compile SDK is high enough for the generic signature, and to sweep the remaining files for the same pattern. Compiling is the real test. A quick manual run that opens the personnel list and the map screens would confirm nothing regressed.